When a template such as Standard Host is applied from the metrics templates page, the target picker it opens is not pinned down by any test. We need assurance that its advanced name search narrows the listed hosts, that choosing the Group target type lists groups instead of hosts, and that no stray type-change button is drawn.

The templates pages already have tests for apply operations driven from the page as drawn. None of them covers the picker reached by selecting Standard Host in templatesTable, posting event=applyTemplate, then event=initializeTargetSelection. That picker has its own advanced search (SCPLBL_HOSTNAME0TI posted with event=SCPEA) and a target type choice (SCPLBL_TARGET_TYPE0VC posted with event=SCPEFC). The type choice posts "composite" for Group, not a label. The picker's markup should probably not carry a button whose value is onChangeTargetType, since that belongs to the other picker's type change. I only add a test. The fixture already names the hosts and groups I need, so no new setup is required.

The test checks three things. The search "db" lists dbhost1.example.com and not apphost2.example.com. Choosing composite lists prodgroup and not dbhost1.example.com. The onChangeTargetType value is absent. I match on the exact "</td><td>name</td>" cell text so a host name appearing in a field or message does not pass for a listed row. I submit both the search and the type change from the same picker page, so each runs independently of the other.